The test host has two problems. It can hand back a MIDlet whose Display was created by the test's own lookup rather than by the MIDlet. It also only builds games for set 0. Tests need the MIDlet's own Display, and a Game on any stage, so they can exercise later sets and round transitions.

Today Host.start polls MIDletBridge.getCurrentMIDlet and accepts the MIDlet as soon as Display.getDisplay(current).getCurrent() is a List. Display.getDisplay creates a Display if the MIDlet has none yet. So polling can race the MIDlet's startup and leave a Display that is not the one the MIDlet registers. Probably that is also why a later commandAction through getDisplayAccess would find nothing. I'll first check MIDletBridge.getMIDletAccess(current).getDisplayAccess() for non-null, so Display.getDisplay is only called once the MIDlet has its own Display.

Host.game hardcodes Game.stage = Game.bossType = 0. I'll add an overload game(difficulty, stage) that sets both statics to stage. The one-argument form stays and delegates with 0, so existing callers are unchanged. Tests should pin the knockout path: a boss beaten on stage 2 moves to the next set, and StartTest commands the difficulty list through the display access.